In the ask screen, the loading spinner can appear after the data request has already finished, successfully or with an error. It then stays over content or an error that is already showing. The spinner should show only while a result is still pending.

In `pullData`, I send `MSG_LOAD` to `mAskHandler` first, and the existing comment assumes this guarantees it is handled before the OK or ERROR message that the callback posts later. The `MSG_LOAD` case in the handler then calls `fragment.binding.loading.show()` unconditionally. That ordering assumption is fragile. If the callback delivers its result before the load message is processed, the spinner appears after the outcome is known. It then sits on top of the result or the error.

I prefer a state check over trying to enforce message ordering. In the `MSG_LOAD` branch I'll show the spinner only when both `fragment.mResult` and `fragment.mError` are still null. This assumes the callback sets one of those fields before or alongside posting its message, which I still need to confirm in the OK/ERROR handling. I'll also rewrite the comment in `pullData` so it stops claiming an ordering guarantee. A test should have the result or the error arrive before `MSG_LOAD` is handled and assert that the spinner stays hidden. It should also check that the spinner still shows when nothing has arrived yet.